The dialog click listener for the camera-permission and legal-document dialogs calls the search fragment and launchers through short, unclear method names (m(), d0(), a()). It also builds its activity launch options through a project-specific transitions helper. We want it to use the standard AndroidX fragment, result-launcher and activity-options calls, so it reads clearly and stays in step with the rest of the app's migration.

Right now the listener does two jobs. In the camera branch it either opens the app's details settings screen or asks for the CAMERA permission again. For the settings screen it reads the package name from searchFragment.m(), falls back to "ag.saitow.tyres.android", and starts the intent with d0(). For the new request it calls permissionLauncher.a(). In the other branch it starts the legal screen with a "showPdf" extra and ActivityTransitions.defaultOptions().toBundle(). These cryptic names hide what is going on. The neighbouring CameraScanTouchListener and ImprintFragment are moving to getActivity(), startActivity(), launch() and the lifecycle callbacks, so this file has to match, or it will stop compiling once the fragment exposes the standard API. I map m() to getActivity(), d0() to startActivity(), and a() to launch().

For the options bundle I use ActivityOptionsCompat.makeBasic().toBundle(), which TermsLinkSpan also uses. I do not keep the local transitions wrapper. I'm assuming defaultOptions() was only a basic options object, but I should check that no custom animation is lost. The null check on getActivity() and its package name, the fallback string, and the LegalDocumentType cast all stay. A test should check three things: the settings intent carries the right package URI, including the fallback when there is no activity; launch receives "android.permission.CAMERA"; and the legal activity gets the showPdf extra.